The video trim handle view misbehaves in a few small ways. When the scroll indicator is dragged past the left handle, it jumps to the handle's outer edge instead of stopping at its inner edge. The selection outline only spans the gap between the handles rather than enclosing them. A cancelled gesture leaves drag state stuck. Slow finger moves lose fractional pixels, so scrolling drifts or stalls. All four should be fixed so the trim control feels precise.

Today, when scrollIndicatorRect.left falls below leftRectF.right, I clamp it to leftRectF.left, which puts the indicator on top of the left handle. The right-side clamp uses rightRectF.left, the inner edge, so the left clamp should use leftRectF.right to match. The outer frame rect is set from leftRectF.right to rightRectF.left, so the border only covers the middle region. I want it to wrap both handles. Insetting by half of strokeWidth keeps the stroke inside the handle bounds instead of being clipped at the outer edges.

In touch handling, only ACTION_UP resets lastX to -1. If the parent steals the gesture, we get ACTION_CANCEL instead, and the stale lastX makes the next move look like a continuation. Cancel should fall through to the same reset. For scrolling, onScroll receives (int)(lastX - currentX), and then lastX is updated to the raw currentX. Any sub-pixel delta is truncated and discarded, so slow drags under a pixel per event never scroll at all. I'll compute the integer offset, report it, then set currentX to lastX minus offset, so the leftover fraction carries into the next move. Both positive and negative offsets truncate toward zero, and the residue is kept either way. Tests should check that a run of 0.5px moves eventually reports a 1px scroll, that cancel resets lastX, and the indicator clamp position.